On the My Account screen, the selected tab is drawn in a very dark navy (#011051). It is hard to tell apart from near-black and does not match the brighter blue used elsewhere. The selected tab should use a clearer, brighter blue so the active tab stands out while keeping its white title readable.

In MyAccountActivity's tab setup, every tab title is first set to black text. Then the current tab's child view in the TabWidget gets the background #011051 and its title becomes white. The highlight itself works; the only problem is the shade. #011051 is so dark that the selection looks muddy. The fix is to switch that one call to a brighter blue, #002AE3, which still gives enough contrast for the white title text.

The OnTabChangedListener probably repaints the tabs when the selection changes, and it may hardcode the same selected color. I need to check it and update it as well. Otherwise the first selected tab would be bright blue, while any tab the user switches to would go back to the old navy. A quick manual check is enough here: open the screen, switch between tabs, and confirm the active tab is always #002AE3 with white text.